The expense dialog has several related bugs. Typing in item fields 6 to 8 does not trigger the same handling as fields 1 to 5. An entry timed 12 PM is stored as midnight instead of noon. The calculator's percent gives a result one hundred times too small, and an invalid input leaves it in a bad state. Re-saving an entry that already has an image writes a duplicate file. Large amounts lose precision when they are rounded or totalled. A failed image write can leave a name pointing to a file that does not exist. These should behave correctly so that saved records and balances can be trusted.

The dialog mixes several small faults, and I want to fix them together because they all corrupt what gets saved. The simplest one is the text watchers. After wiring `GenericTextWatcher1` to `item1name` through `item5name`, the code attaches three more watchers to `item1name` instead of to `item6name`, `item7name` and `item8name`. Item 1 gets four watchers, and the last three fields get none. Each of those three fields needs its own watcher.

Time parsing is the next fault. When the stored time is "12 … pm", the code subtracts a day and then sets `AM_PM` to 1. Calendar is lenient, so hour 12 in the PM half probably rolls over to midnight of the next day. Taking a day off then lands on midnight of the original date, not noon. Setting `Calendar.HOUR` to 0 before marking PM gives 12:00 on the same day, and the date no longer moves. The AM branch is unchanged, and I should check that 12 AM is handled correctly there too.

In the calculator, percent is computed as `TotalAnsValue * LastNumber / 10000`. The same expression appears in two evaluation paths. For 200 and 10 % that gives 0.2 instead of 20, so both places should divide by 100. In the first path, the else branch that shows the `toast2` error leaves the last operator position in `operatorPositions`. That position was probably recorded before the validity check, so the list drifts out of step with `StrAns` on the next keystroke. Removing the last entry in that branch keeps the two in sync. A test should cover a valid percent in both paths, and an invalid input followed by a valid one.

For images, editing an existing entry loads the bitmap and sets `ImgName` from the record, and saving then always runs `saveImage` on `ImgBitmap`. That writes the same picture again under a new timestamp name. I want saving to reuse the stored name by passing null when `ImgName` is already set, and to pass `ImgBitmap` otherwise. A fresh capture must then clear `ImgName` so the new bitmap does get written. Passing null relies on `saveImage` skipping the write for a null parameter. The write sits inside a conditional block, but I still need to confirm that the condition checks the parameter. If it does not, an empty file could be opened before `compress` fails. Inside the write, `ImgName` is assigned before the stream is opened. I will remember the previous name and restore it in the catch, so a failed write does not leave `save()` storing a name for a missing file. I will also close `fOut` in a finally block so it is closed even if `compress` or `flush` throws. The comments about `ImgName` need updating to match.

Amounts are parsed with `Float.parseFloat`. That is fine for small figures, but float has only about seven significant digits, so large amounts and long running totals lose precision. I will switch the rounding of `etDebitRs` and the balance loop over `incExDateList` to `Double.parseDouble`. The `long +=` truncation toward zero in the loop remains, as its comment says. Only the intermediate precision improves, and I will update the comment to say double.

Tests should cover the following:
- typing in items 6 to 8 triggers their watcher;
- 12 PM parses to noon on the same date;
- percent results in both calculator paths;
- re-saving an entry with an image creates no new file, while a new capture does;
- a simulated write failure keeps the previous `ImgName`;
- rounding of a large amount with a fractional part.